In SettingActivity, the method that registers the observers is named observeViewModel. Nothing in it touches a ViewModel: it observes the shared AgentProfileStore. The name misleads readers about where the data comes from. The method should get a name that matches what it does, and the comments that refer to it should match.

In loadData, SettingActivity calls observeViewModel before it checks AgentProfileStore.profile. That method observes AgentProfileStore.visitCount, which triggers refreshAgentProfile, and AgentProfileStore.profileData, which binds the profile. No ViewModel is involved, so the name points readers toward a class that isn't there. I'll rename it observeData, a neutral name that matches observing the store's LiveData. The other option would be to route the store through a real ViewModel so the old name fits, but that would change behaviour and lifecycle for a naming problem, so I'm leaving it alone.

The rename covers the call in loadData, the declaration, and the logout comment that says changing visitCount fires the observer in observeViewModel. The method stays public, so I still need to search for any outside callers, though probably there are none. Call order and observer logic stay exactly the same. Since nothing behavioural changes, existing tests only need to keep passing, for example that logout still leads to refreshAgentProfile.